In the feed detail comment list, comment rows lay out wrongly: their root layout parameters seem to be ignored. When a comment has no content, its row sometimes shows text left over from another comment. Rows should keep their intended layout, and empty comments should show no text.

In onCreateViewHolder I inflate friend_detail_comment_item_layout with a null parent. That way the root view's layout_* attributes are thrown away, because no parent is there to create LayoutParams, so width, height and margins fall back to defaults. Passing parent with attachToRoot false keeps those attributes, and the RecyclerView still attaches the view itself. Attaching to the parent myself would be wrong here, since RecyclerView manages that.

In binding, contentTv gets set only when content passes the check, whether through setSpanText with Iapplication's delyHander or the other branch. If content doesn't pass, nothing is written, so a recycled holder keeps the previous comment's text. I add an else branch that clears contentTv to an empty string. A test should scroll a list that mixes empty and non-empty comments and check that empty rows show blank text. It should also check that row margins and sizes match the XML.